When binding a phone number to a third-party login, a rejected bind still closes the screen. A wrong SMS code is one way to get a rejection. The screen reports a successful sign-in ("login" true, RESULT_OK) even though nothing was bound. A refused bind should keep the user on the screen so they can correct the code and retry.

In BindingTelActivity's response handler, the progress dialog is dismissed and then the only test is on the URL. Any reply to OPENLOGIN that is not a SENDSMS reply sets "login" true, calls setResult(RESULT_OK) and finishes. The server's verdict is never consulted. So a reply saying the code is wrong still looks like a successful bind to the caller. The fix is to also require registerModel.responseStatus.succeed == 1 before finishing. The same check is used elsewhere on signup and SMS replies. The failure message probably reaches the user through the model's own toast. Here, only the dialog needs to go.

SMS replies keep their current behaviour of just dismissing the dialog. A test should cover several steps. First, an empty phone number toasts user_tel_cannot_be_empty. With a number but no code, binding toasts verifycode_cannot_be_empty. With a corrupted code, the activity shows "验证码错误" and is not finishing. With the correct code from the outbox, it finishes with RESULT_OK and the uid is stored.